The login screen no longer builds against the current versions of the shared pieces it uses: the base activity's keyboard-hiding switch, the login model's cached-session access, and the permission description dialog's factory. Other screens and the API manager are being moved to the same current forms, and the login screen has to follow or the app does not compile. Its behaviour must stay exactly as it is: hiding the keyboard on outside taps, routing new members to complete their info, and the storage-permission dialog before installing an update.

Today LoginActivity calls setHideKeyboardOutside(true) from onCreate. After a successful login it reads LoginModel.cachedLoginSession as a property and uses isNewMember to pick CompleteMyInfoActivity. Before installing an update it builds PermissionDescriptionDialog.newInstance with lambdas named shouldBind, shouldRequest and shouldGoSetting. The shared classes have probably moved on. The keyboard flag reads as a Kotlin-style property, isHideKeyboardOutside. The cached session is reached through getCachedLoginSession(), which InputInviteCodeViewModel already calls and which InputVerifyCodeActivity and AppApiManager are being moved to. The dialog factory now takes body, acceptCallback and refuseCallback.

I keep the change to the call sites and leave the logic alone. I assign isHideKeyboardOutside = true, switch to LoginModel.getCachedLoginSession()?.let, and rename the three dialog arguments. The body lambda probably has to return the configured dialog rather than Unit, so after setData with the storage PermissionDescription I end it with this. I could add compatibility shims to LoginModel or the dialog so the old names keep working, and AppApiManager does something like that for Java callers. But other callers are already on the new names, so a second alias would only keep two ways alive. I should still check that BaseActivity exposes the flag under that exact name.

The edge cases carry over unchanged. With no cached session, the let block is skipped and no CompleteMyInfoActivity route is taken. The refuse callback stays empty. The rxPermission.requestEach handling inside the accept callback keeps its granted and denied branches. A check should cover three things: a new member lands on CompleteMyInfoActivity; the storage dialog appears when WRITE_EXTERNAL_STORAGE is not granted and the install proceeds once it is; and tapping outside an input still hides the keyboard.